When the home news category list is replaced with a different set of categories, the tab pages still show the old news lists, because fragments already created for each position are reused. Pages should be rebuilt when the categories actually change. If the same category list is loaded again, the existing pages and their state should be kept.

Right now setData clears mTabDatas, copies in the new categories and calls notifyDataSetChanged. FragmentPagerAdapter tags each fragment by its item id, and by default the id is the position. getItemPosition also defaults to unchanged. So after new data arrives, the pager finds the old fragment for each position and never calls getItem again. The tab titles update but the pages do not. I want to compare the incoming list with the current one by size and by getNewsType at each index, and record whether the pages really changed. When they change, I bump a version counter and fold it into getItemId, putting the version in the high 32 bits and the position in the low 32. That gives new fragment tags, so fresh fragments are built rather than stale ones being reattached. getItemPosition returns POSITION_NONE only when a change was detected, so an identical reload keeps its pages.

Returning POSITION_NONE alone is not enough. The pager would destroy the page, but getItem would not be called when a fragment with the same tag still exists, which is why the id has to change as well. A test should cover three cases: swapping in different news types rebuilds the fragments, reloading the same types leaves them untouched, and reordering the same types counts as a change.